When an expedited-cord summary record carries its own error status (an hd:stat with a message number such as 01001), the parsed ExpdtCordSumBean ends up with an empty status. checkStatus then lets a failed record through as if it succeeded. The record's own error status should be kept.

processElement in ExpdtCordSumBean replaces _status on every element it visits. If that element has no hd:stat descendant, it sets a fresh, empty StatusBean. When the walk reaches the hd:stat element itself, which has no hd:stat descendants of its own, the real status is probably overwritten with an empty one. Any later sibling without a stat does the same. So the message number is lost.

I'll use the element itself when its name is hd:stat. Otherwise I'll use the first hd:stat descendant. When neither applies I'll leave _status alone, so the last real status still wins. That means the Node constructor must start from a defined status. Chaining it to this() should give that, though I still need to check what the no-arg constructor sets up.

The sibling walk is recursive, so stack depth grows with the number of siblings. While I'm in it, I'll turn it into a loop that reassigns nd and root, keeping the same order of visits. The comments need updating to match.

The test should parse a summary whose expdt_cord holds a stat with msg_nbr 01001. It should assert that the first bean's status keeps that number.